The maximum gym Pokemon level is written as a bare 1000 in several places. That includes the level argument of the command that sets a gym Pokemon's level, and the checks in the Pixelmon bridge. These copies can drift apart. The command's accepted range should come from the same single source the bridge validation uses, so the limit stays consistent everywhere.

Right now the gym Pokemon level command declares its level argument as IntegerArgumentType.integer(1, 1000). Brigadier rejects anything outside that range before GymService.setGymPokemonLevel runs. The bridge repeats the upper bound as 1000 or 1_000 when it parses level tokens, in setGymLevel, and in the team validation. If someone raises the cap in one of those spots and forgets this one, the command and the bridge disagree. The command would then either refuse levels the bridge accepts, or pass through levels the bridge throws on.

The bridge is being switched to GymConfig.MAX_POKEMON_LEVEL, so I'll point the argument's upper bound at that same constant. That means adding the GymConfig import here. The lower bound of 1 is a different kind of limit and stays literal. The inline comment and the bridge error messages still say "1000". That is accurate only while the constant equals 1000, so they should probably be reworded or built from the constant later. A test should check that the command accepts exactly the range from 1 to GymConfig.MAX_POKEMON_LEVEL and rejects the value one above it.